Several Compose screens import the shared typography styles and colours (Bold_20_L, Medium_14_C, Regular_16_C, HighLight01, NigthNormal and others) under lower-camel-case aliases such as bold_20_L and nigthNormal. Inside those files the tokens therefore appear under a name different from the one they are declared with. That makes it hard to search for where a style is used, confuses readers who know the theme files, and lets each file drift to its own spelling. Call sites should use the tokens by their declared names, with no change to how anything looks.

This file holds the sorting sheet composables: SortingList, SortingButton and SortingOptionRow. It brings in five theme tokens through lower-camel-case import aliases. Bold_20_L becomes bold_20_L, HighLight01 becomes highLight01, Medium_14_C becomes medium_14_C, NigthNormal becomes nigthNormal, and Regular_16_C becomes regular_16_C. They are used for the title text style, the button's normal and disabled background colours, the button label style, and the option row label. Neighbouring imports such as bg_normal, nomalhover and lineCurtain are not aliased in this way. The other screens I'm touching (the card form, the field entry modal and the connection-lost screen) use the same aliasing pattern, so the fix is one sweep across files rather than a local tweak.

The aliases add nothing. They don't resolve a name clash, since no other imported symbol in the file is called Bold_20_L or NigthNormal. Their only effect is that a search for a token's real name misses these call sites. The simplest fix is to import each token plainly and rename every use to the declared identifier. I could instead rename the declarations to lower camel case so the aliases would match them. That would touch shared theme packages used elsewhere and change names other modules depend on, which is far more churn than the problem justifies.

I leave bg_normal alone. It is imported as BgNormal under an alias too, but a lowercase-with-underscore alias is a different case from the lower-camel ones I'm removing. Changing it would widen the scope, so it stays as it is for now. Spelling is another trap: NigthNormal and dayDArker are oddly spelled declared names. I keep them exactly as declared, because correcting them would break compilation. The tokens come from two packages, mx.vellarel...ui.theme and mx.talrolor...typography. I keep each import pointing at the same package it uses today, because the other files take Medium_14_C and Regular_16_C from mx.talrolor.ui.typography. Importing the wrong one could silently change the style.

Every aliased use has to be renamed in the same pass, or the file won't compile. Here that means the title styles in SortingList and SortingButton, both buttonColors blocks including the copy with alpha 0.5f, both Text labels, and the SortingOptionRow label style. The compiler catches any that I miss. The same holds for the unshown files in the sweep, and I still need to grep the project for any leftover lower-camel aliases of these tokens.

Behaviour shouldn't change at all, because the identifiers resolve to the same objects. A screenshot or UI test of the sorting sheet would pin that down. It should check the title colour, the 96.dp rounded button with the HighLight01 background, and the label style, and compare them with the rendering before the change. A successful compile with no remaining aliased imports is the main structural check.